The log levels in the location-service activity do not match what the messages mean. Binding and unbinding the foreground service and the activity's start and stop are logged at debug. Routine results of the location-settings check are logged at info. The case where location settings are inadequate and cannot be fixed in the app is only a warning. As a result, filtering logcat by level either hides the service lifecycle or floods it with settings chatter. The levels should follow the same meaning-based scheme that is being applied across the app, so that level filtering is useful when tracing location behaviour.

Today LocationServiceActivity logs through Timber at levels that were picked ad hoc. onServiceConnected and onServiceDisconnected log the short component name at debug. onStart and onStop also log at debug. Inside checkSettingsAndStartService, the success listener logs "All location settings are satisfied." at info. The RESOLUTION_REQUIRED branch and its SendIntentException catch both log at info. The SETTINGS_CHANGE_UNAVAILABLE branch logs at warn. The problem is not that messages are missing. It is that their levels do not track how much each event matters to someone reading the log.

The adjustment follows the sorting being done in the related location code. StopCallback's "Location updates stopped" and each location fix in LocationTracker move to info. "Starting location updates" and the interval message in AppConfig move to debug. The missing-permission message in LocationTracker moves to error. In this activity I raise the service connect/disconnect and onStart/onStop messages to info, because binding is a lifecycle event worth seeing at the default filter. I lower the settings-check success, the resolution-attempt message and the PendingIntent catch message to debug. The message saying settings cannot be fixed here becomes error, because nothing in the app can recover from that state. I keep the message texts exactly as they are so that existing log searches still match.

I am only changing the Timber method called at each site, not the structure. The alternatives the code hints at are wrapping these calls in a helper or adding a custom tag per class. Either would touch the service binding and settings flow, and that flow has to stay untouched: the cast to MainForegroundService.LocalBinder, setting bound only in onServiceConnected, unbinding on stop only when bound is true, and starting the resolution dialog with REQUEST_CHECK_SETTINGS. No control flow depends on the log calls, so the level swap cannot change behaviour.

One edge case is the SendIntentException catch. Moving it to debug means a failed resolution launch becomes quieter. I am following the same sorting applied to the neighbouring resolution message, but it is worth noting for review. Any Timber tree planted for release builds probably filters by priority. I still need to look at how it treats debug versus info, because raising the lifecycle messages may make them appear where they did not before. The other files in this sweep, the paging view models, the login and FCM code and the transactions and inbox activities, get matching level changes and need no coordination with this file.

A test would plant a recording Timber tree and drive the activity through onStart, a simulated service connection and onStop. It would assert that those messages arrive at info. It could also feed the settings failure listener a SETTINGS_CHANGE_UNAVAILABLE status and check that the message arrives at error, with its text unchanged.